Equality checks in the compose action availability logic go through v8.i_2.a, a helper whose name tells a reader nothing. The same helper is spread across DTO equals methods, serializers and the calendar project selection code. These checks should call the standard Kotlin null-safe equality intrinsic by its real name, so the permission logic can be read and reviewed directly. Behavior must stay the same.

In ActionAvailabilityCheck, each branch compares a task field with profile.id. The first mode compares createUserId. Mode 1 compares assignTo and then createUserId. When no comparison matches and isEditable is false, z is set to false. Every comparison calls v8.i_2.a. It is used as a null-tolerant equals, because a null task yields null on the left side. The name is unclear, and that makes the permission rule harder to check. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I choose that over a plain .equals or Objects.equals because the same substitution is going into the other equals methods and serializers. Using the same intrinsic everywhere keeps them uniform.

The semantics must not move. A null task still compares null with profile.id. A null profile still throws NullPointerException, because profile.id is dereferenced before the call. I should still confirm that v8.i_2.a really matches areEqual's null handling before swapping it everywhere.

Tests should pin down several cases. A creator match returns true. An assignee match in mode 1 returns true. A null task returns true only when isEditable is set. A mismatch with isEditable false returns false.